The splash screen writes two certificate files to app storage by passing a bare numeric 0 as the file mode to openFileOutput. This hides the intended access level from readers and linters. The file mode should be stated explicitly and readably, with the files staying private to the app.

In SplashActivity, two blocks write certificate text taken from string resources (R.string.uidi_en and R.string.uidi_auth) into "UIDAI-EncryptionKey-Pre-Production.cer" and "uidai_auth_prod.cer" by wrapping openFileOutput in an OutputStreamWriter. Both calls pass the literal 0 as the mode. On Android, MODE_PRIVATE is defined as 0, so runtime behavior is already private creation with overwrite. The problem is readability and intent: a bare 0 makes a reviewer look up what it means, and static checks flag a magic mode value.

I'll replace the literal with the Context constant MODE_PRIVATE in both places. I'm keeping the flag as MODE_PRIVATE and not adding MODE_APPEND, so overwrite semantics stay the same. Since the value is identical, nothing else needs to change. Any test only needs to confirm that the files are still written with the same contents and overwritten on each launch.